FastJobAdapter has a few local variables that are assigned once and used on the very next line. They are the distance point, the recommend-badge visibility and the job item looked up in bind. These temporaries add noise to an already long binding method. Inline them so the code reads more directly, with no change to what users see.

In the holder's bind logic, I build a LatLng from data.getLatitude() and data.getLongitude() into assignPoint, only to pass it straight to DistanceCalculator.calculateDistance. The recommend badge computes a visibility int from whether data.getAuthRecommendFlag() equals "21" and then passes it to setVisibility. The adapter's bind(holder, position) fetches list.get(position) into jobData and hands it to holder.bindData. None of these locals is read again, and none makes the code clearer.

The plan is to inline each expression at its single use. The order of evaluation and the calls stay exactly the same. The badge is still GONE unless the flag equals "21", and the distance input stays identical. Adding more descriptive names instead would keep the clutter this cleanup is meant to remove. Nothing outside this file needs to change. Existing tests are enough if they cover the distance text, the badge visibility for flag "21" versus other values including null, and binding by position.